Two problems in the plan-ordering flow need fixing. Choosing "take from camera" while uploading a plan hands the camera app a plain file path in shared external storage. Newer Android versions refuse that, so the capture fails. Second, after an order is placed, its plan image upload can fail, for example because the server has gone away. When that happens the progress dialog spins forever and the user is never told anything. Capture should work on current Android, and a failed upload should close the progress dialog and show the usual no-internet message. Leaving order details and coming back with the back key should also show them again, and this needs to stay covered.

Right now the camera branch of the upload picker in ApproachConsultant builds its capture target with Uri.fromFile, pointing at a timestamped file in the external storage root. It puts that URI into MediaStore.EXTRA_OUTPUT. Handing another app a file URI is rejected on modern Android. I'll write the file into the app's cache directory instead and share it through the file provider the cropper already registers. That provider is already declared, so it is less work than adding one of my own. I'll also grant the camera app write permission on the intent. In OrdersTest I'll pick item 0 from the picker dialog, read the started-for-result intent, and assert that the EXTRA_OUTPUT scheme is "content".

The upload callback's onResponse calls response.body().get("status") directly. A non-2xx answer has a null body, so the chain dies before it can close the progress dialog. I'll route a null body into onFailure with an IOException carrying the HTTP code, so one failure path handles both cases. That path should close the dialog and, probably, show internet_msg. I need to confirm the failure handler does exactly that, and update the comment about where the dialog gets closed.

The new planUploadFailureIsShown test is the tricky one. The order must exist before the server disappears, or I would be testing order placement rather than the image upload. So I'll poll until storedOrder(1001) appears, with a 10-second cap, and only then stop the backend. After that I'll wait for the screen's progressDialog to stop showing and assert that the dialog message equals internet_msg. The upload runs off the main thread, so waiting with await is needed rather than relying on idle alone.

For order details, the existing flow only checks the first display after an item click. I'll add a round trip: open SettingsScreen, send a back key through main.onKeyDown, then idle. Then I'll assert that OrderDetails is shown again and still contains the 4999 amount, so a rebuilt fragment is pinned down as well as a fresh one. I also need the KeyEvent and AlertDialog imports in the test.